The model classes for the giant iron golem and the giant illager boss define their render and rotation-angle overrides with parameters named f, f1 through f5 and e. Anyone reading or tuning the walk animation has to remember which float is the limb swing, the swing amount, the head yaw, the head pitch or the scale. Even the comments have to talk about "f3 = 90". The parameters should carry descriptive names so the animation math and its comments read plainly. How the models render and animate must not change at all.

In the golem model, the render override passes f5 to each part's render call, and the rotation override swings the arms and legs with cos of f times a factor, scaled by f1. It turns f3 and f4 into head yaw and pitch by dividing by 57.295776. The boss model in the other class does the same, dividing by 180/PI instead. The comments that explain the phase offsets and the degree-to-radian conversion have to use these meaningless names, so they are hard to check against the math.

The fix is a rename, nothing more. I'll name the positions after their usual meaning in these model hooks: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. That mapping fits the code itself. f5 is what each part is rendered with, so it is the scale. f and f1 drive the cosine phase and amplitude. f3 and f4 end up as Head.field_78796_g and Head.field_78795_f after a degree-to-radian division. f2 is only passed on to the super call, so ageInTicks is the conventional name there. I'm not touching the method names func_78088_a and func_212844_a_, or fields like field_78795_f. Those must match what the superclass declares, and renaming them would break the overrides. Parameter names, though, are local and can be chosen freely.

I considered cleaning up the arithmetic while I'm in here: the `* 1.0F` factors, the `-1.0F` multiplier, and the odd `(float)` casts in the boss model. I'm holding back, because mixing a readability rename with expression changes makes it harder to confirm that behavior is untouched. The comments do need rewording so they cite limbSwing, limbSwingAmount and netHeadYaw instead of f, f1 and f3. I'll rewrap those lines to keep their width similar.

The super call in the rotation override has to forward the renamed parameters in the same order. Otherwise the base class gets different arguments. That is the main thing to recheck. The same applies to every use site: each old name must map to exactly one new name, with no slip like scale ending up where limbSwingAmount was. I'll apply the identical scheme to both the golem and the boss models so the two stay consistent.

No behavioral test really fits a pure rename. What's worth pinning down is that the project still compiles with both @Override methods intact. A simple check would call the rotation method with limbSwing = 0 and limbSwingAmount = 1 and assert the right arm lands at cos(PI) = -1 and the left at 1. It would also confirm that netHeadYaw = 90 yields a head yaw near 1.5708, matching what the comments state.